When an alarm window is configured for today's weekday and its end time has already passed, the scheduler still sets today's start alarm. That alarm lies in the past and goes off at once. Such a window should instead be scheduled for the same weekday next week.

Right now, for each configured weekday, `AlarmScheduler` sets the calendar's day-of-week field (7) to `day + 1`. When `day >= today` it keeps that date, and when `day < today` it also adds seven days. Today's date is never moved forward, whatever the time. The existing comment says so: a start time that has already passed stays in the past. So a window that ended earlier today makes the start alarm fire at once, even though the whole window is over. I only want to move today's window when its end has passed. If only the start has passed, firing the start alarm at once and the end alarm later today is what should happen, because we are inside the window.

The check belongs in the `day >= today` branch, guarded by `day == today`. I compare `config.hourEnd * 60 + config.minuteEnd` with the current hour (field 11) and minute (field 12) from a fresh `Calendar.getInstance()`, and I add seven days when the current minute is strictly later than the end minute. Because the test is strict, an end equal to the current minute still counts as today. The comment above `startTime` needs rewording to match. Tests should pin down three cases on today's weekday: end already passed goes to next week, only start passed stays today, and end equal to the current minute stays today. A window that crosses midnight probably needs a separate look.